Saving a chart template from the template dialog stores the wrong settings. Each checkbox is tied to the setting one position after the one it is labelled for. The chosen bar type is never saved at all, and the labels checkbox has no effect. Ticking a box should save exactly the setting it names, so that templates apply what the user picked.

When building the template, the code copies each chart setting only if its checkbox is ticked, but from the bar type onward every condition reads the checkbox before the one it belongs to. chkBarType gates setBarScheme, chkScheme gates the extended data, chkExtData gates semi-log, chkSemiLog gates study grouping, and chkGroupStudies gates show-labels. setBarType is never called here, and chkLabels is never consulted. This looks like a line dropped from an ordered block, after which the checkboxes on the remaining lines were left in place.

I re-pair each setter with its own checkbox. I add template.setBarType gated by chkBarType using c.getBarType(), pass the bar scheme through chkScheme and the extended data through chkExtData, and have semi-log, group studies and show labels read chkSemiLog, chkGroupStudies and chkLabels. The null-when-unticked convention stays, as do the lines above for theme and bar size. I should check that the code that applies a template reads barType. A test should tick one checkbox at a time and assert that only that field is non-null, especially bar type and labels.